The cart's checkout button should take its text and next action from the menu the server sends. Placing an order should then be covered by tapping that served button in the menu-to-cart flow, not by calling the cart's action handler directly in the cart fragment test.

The cart fragment test places the order by calling vm.handleActionItem with an ActionItemData("make_order") and a null second argument. It then checks that cart.overlayView is VISIBLE, a step its comment ties to the cancel dialog's frame being drawn. That step never goes through the checkout button. Nothing in that test shows where the button's data comes from. Once the menu info carries a cartButton (title "Pay", nextActionType "make_order" in the menu page test's JSON), loadCart copies it into cartButtonData, so the real route to placing an order is a tap on a button the menu served.

I'll drop the direct call and its overlay check from the cart fragment test. The out-of-stock and tooltip checks around it stay as they are. The loader check probably belongs in the menu page flow, which opens the cart from the menu's checkout. That test should tap the served button and confirm the overlay shows, so the served action is what places the order. If a menu has no cartButton, loadCart leaves cartButtonData as it was, which still needs a look.